The collection test in the DB manager tests does too much. It rebuilds a key collision between a history row and a collection row. It checks internal key ids, including that the loaded entity's key differs from the stored one. Only at the end does it check what the collection screen needs: deleting the entities it loaded, converted back to collections, removes exactly those rows. Replace it with a focused check of that round trip with more than one collected video, so that deleting some of the shown items leaves the rest in place.

The current test stores "a" as collected and reads back its key. It then gives "b" that same key, as if it came from a history row, collects "b", and uncollects "a". From there it asserts several things: two rows exist, "a" keeps its key and is not collected, and one row is collected. Finally it loads the collected rows through `MvConverter.collectionsToMvEntities`. It asserts that the first entity's key is not `storedA`'s key, deletes them with `deleteInTx`, and checks that "b" is gone. Most of this describes how rows are keyed, not what the screen does. The `assertNotEquals` on key ids pins an internal detail that has nothing to do with whether deletion works.

The one-row-per-video rule now has its own test at the presenter level. It collects "a" and "b" with the same key id, uncollects "a", and checks three things: `isCollected` per id, `getCollectionCount` equal to 1, and two rows in the collection table. Keeping a second copy of that scenario here adds brittleness without extra coverage. So I am narrowing this test to the deletion round trip through `MVEntity`.

The new version collects "a" and "b" through `updateCollection`, using `MvConverter.toCollection`. It loads the collected rows and converts them to entities. It deletes only the first one after converting it back with `mvEntitiesToCollections`. Then it asserts that exactly one row is left and that its id matches the second shown entity. Deleting a single item out of two is stronger than deleting everything. It proves that the delete matches the specific rows the screen loaded and does not sweep up a neighbour. To keep "first" and "second" well defined, the query orders by `OrderIndex` ascending rather than relying on the table's natural order.

After the rewrite, `assertNotEquals` and `assertNull` are no longer used, so their static imports go. I am keeping `assertFalse`, since other tests in the file probably still use it; that needs a check. The new test uses `Arrays.asList`, so `java.util.Arrays` must be imported in the file, and I need to confirm it already is. What the test pins down is that the conversion from `MVEntity` back to `Collection` keeps enough identity for `deleteInTx` to remove the intended row and only that row.